The date of birth field stores raw digits from the number keyboard, but enrollment still reads it as a slashed MM/dd/yyyy string. Digit-only input then fails to parse during validation, submission and the verification-failed screen. Every path should read the date the way the field displays it.

When verification fails, HealthPlanViewModel builds its content map by casting dateOfBirthState.keyValue to String, parsing it with "MM/dd/yyyy" and re-emitting it as "yyyy-MM-dd". That only works if the stored value already contains slashes. A user who types "03071990" on the number keyboard stores exactly those characters, so the parse probably fails right where we want to show the failure content. The repository's personal-details map and the PersonalInfoFormState predicate have the same problem.

The obvious local fix would be a digit-only parse in each place. I'd rather run the raw value through the shared formatDate helper first. transformInput can use it to display the field too, so what gets parsed matches what the user sees. Values that already carry slashes should still work, since the helper appears to work from the digits.

I'll apply the same call in the repository and the validator. The visual transformation's offset mapping needs rewriting to count digits instead of fixed positions. The test should type "03071990" and check that "03/07/1990" appears. It should also check that a date stored earlier appears in the field as "11/30/1985".